In the wall feed, a row that scrolls from a photo post to a post that is still uploading, then back to the same photo post, sometimes never reloads the photo. The loading spinner stays hidden and the row can show the wrong image or stay blank. A recycled row should load its post's photo again whenever it is not already showing that photo. Rebinding an unchanged photo row should still skip the reload. A regression test should cover the photo → upload → photo recycling path.

In WallFeedAdapter's getView, the photo branch records the last requested photo URL in the ImageView's plain tag. If the tag equals item.getPhotoUrl(), it skips the Glide request and leaves progressImageLoading as it is. Glide probably keeps its own request in that same plain tag when it loads into the view, so two writers share one slot. The uploading branch hides the spinner and shows the local copy but never clears the tag. When a row goes photo → upload, the old URL survives as the "shown" photo. When it comes back to the same post, the equality check passes, the request is skipped, and the spinner stays INVISIBLE, even though the view now holds the local image.

I could clear the plain tag in the uploading branch, but the plain tag is probably Glide's slot and writing to it interferes with Glide. So I will move our marker to a keyed tag, setTag(R.id.imgFeed, ...) and getTag(R.id.imgFeed), both in the check and after issuing the request. The uploading branch also clears that keyed tag, because the view no longer shows any remote photo. Rebinding an unchanged photo row still skips the reload.

The test builds an adapter over two items: a real "Sunset session" wall from the loaded feed, and an uploading wall with the same createAt and a local path in the cache dir. It binds position 0, recycles the same row into position 1, then back into position 0. It then asserts that progressImageLoading is VISIBLE, which shows the photo request was issued again.